The task details view model factory is written against unclear lifecycle types (o0_2, m0_2, method a) rather than the public ViewModelProvider.Factory contract. It should implement the standard factory so it reads plainly and stays compatible with the view model classes now moving to androidx ViewModel.

Today TaskDetailsViewModelFactory implements o0_2 and overrides a(Class), returning an m0_2. If the requested class is assignable from TaskDetailsViewModel, it builds one with the stored taskId. Any other class gets an IllegalArgumentException. TaskDetailsViewModel itself is moving to extend androidx.lifecycle.ViewModel, and StreaksViewModel does the same. So the factory has to speak the same types, or callers passing it to a ViewModelProvider will probably stop compiling. The simplest fit is to implement ViewModelProvider.Factory and override the generic create(Class<T>). That keeps the isAssignableFrom check and the exception message exactly as they are.

Because create is generic, the new instance needs an unchecked cast to T. I suppress that warning rather than change the signature, and the assignability check is what makes the cast sound. Supertypes such as ViewModel still resolve to a TaskDetailsViewModel. The call sites that build this factory still need a look, in case they relied on the old method name a. A test should pin down that create returns a TaskDetailsViewModel for that class and throws for an unrelated ViewModel subclass.